The showcase dialog's model class, ShowcaseViewObject, is getting a new name in the dialogs package. Every place that builds a showcase dialog needs to follow the rename and keep compiling. The dialog should show the same title, description and action text as it does now.

Right now ShowcaseLiveData imports ShowcaseViewObject and creates one as showcaseData. It then fills it from the Showcase model with setTitle, setMessage and setActionText, after picking a text colour. The class is being renamed to ShowcaseData inside com.zomato.ui.android.dialogs, so this import and constructor call will stop resolving. The wrapper class ShowcaseData, which holds the bitmap, deeplink and campaignId, also changes its viewObject field to the renamed type.

I can't just swap the import. The simple name ShowcaseData probably already refers to that wrapper in this file, and an import would clash with it. I will drop the import and write the fully qualified name at the one place the object is built. An import alias would also work, but the full name makes it plain which ShowcaseData is meant. Renaming the wrapper instead would touch more code.

I still need to check that the renamed class keeps the same setters. A test should confirm the dialog's title, message and action text still come through from Showcase unchanged.